The level activities record each ticked answer option as a hard-coded string literal ("1" through "4") added to both arrResult and ticks. The same literals are repeated across many level classes. Each level should use one shared definition for these option values, so they cannot drift apart and stay consistent.

In the tick-handling branch of this level, each of the four cases sets the matching tickedN flag, sets select, increments tickCount, and appends the same literal ("1" to "4") to arrResult and to ticks. Level21, Level25, Level28, Level31, Level38 and Level39 repeat the same pattern with their own local variable names. The values are probably compared against stored answers elsewhere, so a typo in one literal would quietly break the scoring for that level.

I plan to replace the literals with the named values ONE, TWO, THREE and FOUR. All these classes extend LevelBaseActivity, so the definitions probably belong there, or somewhere the base class makes visible. They have to stay equal to "1" through "4", because any other code that still compares against the raw strings, or reads results saved earlier, must keep matching. I still need to check that. Nothing else in the branches changes: the flags, select and tickCount stay the same. A test should confirm that ticking each option puts the same strings into arrResult and ticks as before.